The block-interaction behavior that drops a carried block into a crafting table's grid slot no longer fits the reworked crafting entity API and must be brought in line with it. It should still find usable tables nearby and refuse to fill a slot whose matching occupant is already there.

Right now the behavior gathers crafting entities within 20 blocks of the origin using CraftingEntity::isUsable as the filter. For a chosen slot it fetches the current occupant through getCarried(slotX, slotY), then returns false if that occupant is another entity whose stack matches the slot display. The crafting entity's accessors are being renamed across the project, and other callers already move to names like isOwnedBy and hasSpace. So this class has to call isActive for the filter and getOccupant for the slot lookup. I could keep the old names as delegating aliases on the entity. But every caller is being migrated together, so old aliases would only leave two names for one thing.

The risk is meaning, not syntax. isActive has to pick out the same tables isUsable did. getOccupant must still return null for an empty slot, or the null check in front of SlotMatcher stops guarding anything. Any other place that still calls the old names probably needs a look too. A test should pin down two things: a table in range is still found, and a slot held by a different matching entity still rejects the fill while an empty slot accepts it.